The CurveFilter effect group is still built on the old in-house filter-graph classes and their wiring calls. The other effect groups in the filters package are moving to the shared image-processing library's group and filter types. Until this one moves too, it cannot be dropped into the same pipeline as its siblings. Please port CurveFilter so it builds and behaves the same on the new library. Its four steps must run in the same order: colour adjust, grain, tone curve, then the output stage. Its slider keys (size, contrast, brightness, amount) must keep driving the same stages with the same scaling.

CurveFilter currently extends core.FilterGroup. It chains four nodes with connectTo:
- ColorAdjustFilter feeds a ToneSmoothFilter (curveTool).
- That feeds an adjust.CurveFilter built from a near-step point set (122→0, 123→255, 255→255).
- That feeds a GainFilter (outputFilter), which feeds the group.

It then registers the nodes with addNode, addInternalNode and setOutputNode. setParameter scales SIZE by 1/1000 into setGrain, forwards CONTRAST and BRIGHTNESS to colorAdjust, and scales AMOUNT by 1/10 into setGain. The sibling groups (GlowFilter, AquaPaintFilter, PastelFilter) are being moved onto project.android.imageprocessing's GroupFilter in the same pass. This class has to follow, or it stays tied to the old core/adjust/smooth packages.

I am keeping the structure and swapping the API one-for-one rather than redesigning the graph:
- The base class becomes GroupFilter.
- connectTo becomes addTarget.
- addNode becomes registerInitialFilter.
- addInternalNode becomes registerFilter.
- setOutputNode becomes registerTerminalFilter.

The siblings use this same mapping, so all groups read alike. The node types map over too:
- The grain stage becomes GrainNoiseFilter, and its setter changes from setGrain to setAmount.
- The output stage becomes SaturationFilter, and its setter changes from setGain to setSaturation.
- The tone curve becomes gl.filter.CurveFilter.

The tone curve needs its fully qualified name because it clashes with this class's own name, just as the old adjust.CurveFilter did. The point data and the four-array constructor call stay as they are.

The parameter scaling (value / 1000 for grain, value / 10 for strength) and the public field names stay the same, so anything reading curveTool, colorAdjust or outputFilter from outside keeps compiling. Only the field types change. Callers that use those fields' old methods will need a look. ColorAdjustFilter itself lives in this package and is only wired differently, so it is untouched.

A test should check that the group has colorAdjust as its sole initial filter and outputFilter as its terminal filter. It should also check that the chain order is colorAdjust → grain → curve → saturation. Finally, it should check that setParameter with SIZE, CONTRAST, BRIGHTNESS and AMOUNT lands on the right node with the same scaled values as before.